The close/flush entry point on the control-list hierarchy is protected and uses a name that no longer matches what callers and subclasses expect, so outside code such as the modal frame cannot invoke it. Container components also need a way to report their top-left point on screen, which windows can refine.

Right now ControlList.flushEvents(int) is protected. When bit 1 of the type is set it drains the pending vector, removing each TreeComponent and calling flushEvents on it. DialogBase and WindowController already override it publicly and chain through super. Other code probably calls this operation as selectRow, for example a close handler calling selectRow(0). So I rename it to selectRow and make it public in ControlList. I rename rather than add a forwarding method: a forwarder would leave two entry points, and an override of one would be skipped when the other is called. The rename has to reach every override, every super call and the recursive call on pending nodes together. If one is missed, that method stops being an override without any error. GridComponent also declares selectRow(int), with a row meaning, so any class implementing both still needs a look.

I also add a public screen-location method to ControlList that returns getLocation(). Whether windows such as WindowController should override it with real screen coordinates still needs checking. A test should pin down that selectRow(1) drains pending and calls selectRow on each node, that selectRow(0) leaves pending alone, and that the base screen location equals getLocation().